Promotion buttons can only ever open one fixed offer screen, even though some promotions need a different destination. Other listeners that want to open another screen for a promotion would have to copy the same setup of offer item, button text and start. We want any offer screen to be launchable with that same setup.

Today PromotionLinkClickListener.onClick builds a RewardOfferItem from the binder's promotion JSON, using optInt("PromotionId") and optString("Name") with 0 and an empty string for the other fields. It puts that item under "rewardOfferItem" and the clicked Button's text under "buttonText", then starts NumberSerializersIntegerSerializer, which is hard-coded as the target class. The logic is tied to that one class, so any other button needing the same extras but another screen would copy this body. I'm moving the body into a static open(binder, view, screen) that takes the target Class and leaving onClick as a one-line call with the current class, so this listener keeps its existing behaviour.

I'm choosing a static helper over subclassing or a constructor argument because other listeners can then call it directly without changing how this listener is built. The view is still cast to Button, so callers must pass a Button. The other listeners that need a different screen probably have to be switched over to call open. A test should check that the started Intent targets the given class and carries both extras with the expected values.